The WebView setup gates its file-URL access and media-gesture settings on bare API level numbers, and a comment has to explain what 16 means. The checks should name the platform release they target, so readers can see the version intent without decoding magic numbers.

Right now the WebView configuration enables universal file access from file URLs when Build.VERSION.SDK_INT >= 16. It turns off the media-playback user-gesture requirement when SDK_INT > 16. The literal 16 carries the meaning, and an inline "for JELLY BEAN" comment tries to fill in the rest. That is a readability problem, not a behaviour bug. I want to replace 16 with Build.VERSION_CODES.JELLY_BEAN, which has the same value, so the compiled conditions stay exactly the same. The first check stays >=, and the second stays strictly greater, meaning API 17 and up. I keep that exact comparison rather than switching to JELLY_BEAN_MR1, so the behaviour is plainly identical.

The redundant "for JELLY BEAN" comment goes away. The remaining comment now calls the threshold JELLY_BEAN (16). The same cleanup applies to the matching checks in WebNotifier, so both WebView setups read alike. A test, if any, would only need to confirm the settings still apply at the same API levels.